In XmlIndicatorSpecifications, the method that gathers unique display groups names its result list "indicators_to_return", but that list holds display-group names, not indicators. Anyone reading or maintaining the method can mistake what it returns. The variable should be named for the groups it collects. The method's behaviour must stay exactly the same.

In get_list_of_unique_display_groups, the list named indicators_to_return is where each file's "display-group" attribute is added, but only if that group is not already there. The same list is returned early when parse_directory_for_indicator_files gives null, and it is returned again at the end. Next to it sits all_indicators, which collects display_name values and really does hold indicator names. Having one list named for indicators that holds groups, beside one that holds indicators, is confusing. I am renaming the first list to groups_to_return so each list's name matches what it holds.

This is a rename of a local variable only. The contains check, the add, the order kept from listFiles, the empty-string group for a missing display-group, the single null entry after a parse failure, and the null-directory early return all stay the same. I need to change every use in the method together, or it will not compile. Existing tests of the returned groups should still pass unchanged.